Our view models drive the loading view with bare numbers such as setLoadingViewState(2), (3) and (4), kept readable only by Chinese comments beside them. That makes the meaning easy to misread and hard to keep consistent across screens. The calls should say which state they mean by name, while each screen keeps behaving exactly as it does today.

In SelectBankViewModel, getData() sets state 2 before calling model.getBankList. It then sets state 3 when observableList ends up empty and state 4 otherwise. The comments explain what these mean: 2 is loading, 3 is the no-data page and 4 is normal display. Other view models in the project use the same literals, and some also use 1 on error. The numbers only mean something through those comments. I plan to use the named state constants on LoadingView: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. I would rather not add a local enum or private constants here, because the meaning should live with the widget that reads it.

The important check is that each constant holds the same int as the literal it replaces. Otherwise the change quietly alters screens. I still need to confirm those values in LoadingView. This file only uses 2, 3 and 4, so all it needs is the import and three substitutions. The sibling view models need the same edits. A test should pin the mapping: after getData(), an empty list shows NO_DATA and a non-empty list shows HIDE_LAYOUT.